The network-state reader in NetworkStateTracker still refers to unclear short names: it returns a vu2, logs through lc2.e().d, and builds its tag with lc2.g. That makes it hard to tell what the method returns or how its failure is logged. The method and its tag should use WorkManager's own network-state type and logger, so the class reads like the rest of the WorkManager constraints code and can be checked against it. Behaviour should not change.

readNetworkState reads the active NetworkInfo and sets connected from it. It then tries to read the validated capability and catches a SecurityException, which it logs. It always calls isActiveNetworkMetered, and it sets notRoaming only when there is an active network that is not roaming. It packs these four booleans into a vu2. The TAG comes from lc2.g("NetworkStateTracker"). I want the return type to be androidx.work.impl.constraints.NetworkState, built in the same order (connected, validated, metered, notRoaming). The tag should come from Logger.tagWithPrefix and the log call should go through Logger.get(). The neighbouring SafeParcel creator is being renamed in the same way, from short helpers to the library's named readers.

The uncertain part is the log level. Going by the call shape, lc2.e() is probably Logger.get(), but I can't be sure the .d letter means error and not debug. I'll map it to error, because the exception message reads like a failure, and I'll leave a comment noting the guess. Callers that take vu2 from this method probably need their types updated, and that still needs a look. The argument order of NetworkState also needs confirming so the booleans don't get swapped. A test should pin down the four fields: with no active network, connected and notRoaming are false while metered still comes from the manager. It should also check that a SecurityException leaves validated false and doesn't propagate.